The factory that builds the app's string/resource helper hands it the whole application DI component, pulled from DriverApp, even though the helper only needs a lifetime to run its work in. This ties a small text-resolution utility to the entire app graph. The helper should instead be built from the app's resources, the remote config source and the application-wide coroutine scope, and nothing more.

Right now get() takes the context and remote config from their providers, casts each from Object, runs the null checks, reads app.getResources(), then casts the context to DriverApp and passes its public appComponent field into the ResourcesWrapper constructor. The only reason the wrapper takes the component is probably to launch work with an app lifetime. That makes it depend on the full AppComponent when a CoroutineScope is enough. So I'll construct the resolver type from ra0 instead, passing the resources, the remote config and DriverApp.getAppScope(). I won't add a new provider for the scope, because that would change the factory's constructor and every place that calls it. The resolver's constructor and DriverApp's scope accessor need checking so they take and return a CoroutineScope.

The DriverApp cast stays, so any other Application subclass still throws ClassCastException, and the comment needs to say the app scope is read now, not appComponent. Because the providers are typed Object, a wrongly typed provider still fails only inside get(). A test should check that get() with a DriverApp returns the resolver built with that app's scope, and that any other Application subclass throws ClassCastException.